The Compose layout code that sets up a node's measure policy, composition locals, composite key hash and modifier is inconsistent across screens. The enter-password bottom sheet calls the node-update helper by one name (`wrap`), and other screens use different names (`updaterOf`, `of`, `constructUpdater`). The key-hash setter is also typed as a custom `TwoArgFunction` instead of Kotlin's standard two-argument function type. All screens should use one helper and the standard function types, so the code reads the same everywhere and stays easy to maintain.

In the password bottom sheet, after the composer either creates or reuses the node, `ComposeMeasure.wrap(composer)` produces an updater. `ComposeMeasure.set` is then called on it three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash setter comes from `nodeCompanion.getSetCompositeKeyHash()` and is held as a `TwoArgFunction`. The other screens do the same work through differently named entry points on the same `ComposeMeasure` type. The behaviour is identical, but the names drift from file to file, and the custom function type hides what `getSetCompositeKeyHash` probably returns, a plain `Function2`.

I'll route everything through a single `NodeUpdater` with `of` and `set`, and declare the setter as `kotlin.jvm.functions.Function2`, importing it. I could have kept `ComposeMeasure` and just settled on one of its method names. A separate, clearly named helper says more plainly that it updates nodes, not that it measures anything.

The conditional write of the key hash has to stay exactly as it is. It runs only while inserting or when the remembered value differs, and the updater must still be applied in the same order, with the modifier set last. Other screens, such as the top bar menu, the info card and the activation dialog, need the same switch. Any leftover `TwoArgFunction` casts on composable lambdas need it too, and I still need to check whether `TwoArgFunction` is used anywhere else. For tests, a recomposition check should confirm that the modifier and locals are still applied and that an unchanged key hash is not written again.